Screens that show money have no simple way to tell when an amount is text-only, with no numeric value behind it (withheld, unavailable or otherwise shown only as words), or to get the words to display in its place. Every caller also has to spell out the full set of formatting options just to choose between the domestic style ("$1,234.50") and the international style ("NZD 1,234.50"). Callers need both, so that amounts show the same way across the app.

Today a Money carries a numeric value and a formattedMonetaryAmount string, and to format it a caller passes the six-option format (code prefix, symbol prefix, suffix, thousands separator, negative sign, fractional digits), the shorter four-option variant, or uses formatWithCurrencyCode. A text-only amount is simply one whose value is null, so each call site has to test that field's meaning on its own. I want predicates that name that state: isEmpty, isMasked and isInfinite, all asking whether value is null. Having several names is deliberate. Each reads naturally at a different kind of call site, but they must agree, because there is only one underlying state. Alongside them, getMaskedText returns the stored formatted text so callers show exactly what the server sent.

For formatting I add a format overload that takes a domestic/international enum in place of the six flags. Domestic shows the symbol and adds the currency code only when the currency is not the default. International always shows the code and hides the symbol. Both keep separators, the negative sign and the fractional digits. I add formatSimple as a clearly named public route to the four-option format. Tests should pin down three things. The predicates are true exactly when value is null, and getMaskedText returns the stored text. Domestic output differs between the default and a foreign currency. International never shows the symbol. How format behaves on a text-only Money probably still needs a look.